The sprint activation screen calls the old span-building API and an unclear color helper (`e.i.f.a.b`) that the rest of the app no longer uses. It needs to use the same color lookup and spannable-formatting entry points as the other screens. That way the terms text keeps its Nexa styling and its tappable link, and the screen keeps compiling against the shared helper.

Right now SprintActivationActivity resolves the main text color through `e.i.f.a.b` and builds its default span with `copy` on a null-cast `SpannableUtils.SpanBuilder`. It then passes the terms string through `SpannableUtils.buildSpannable`. The other screens are moving to `ContextCompat.getColor`, `SpanBuilder.create` and `SpannableUtils.format`, so this activity would be left calling names that are being replaced. I'll switch it to the same three calls. I'm keeping the arguments as they are: the empty key, the StyledTypefaceSpan supplier, no click action, and the same terms string and link builders.

The null-cast receiver still works when `create` is a static method, because a static call does not dereference the receiver. LikersView uses the same form, but `SpanBuilder.create` would be clearer and I might tidy it up. `format` treats the rest-span as the style for plain text between markers, which is what the empty-key builder expresses. LinkMovementMethod is still set. A test should check that the terms text keeps the Nexa styling and that tapping the terms span opens the parsed URI.